When the last pending activity is finished by confirming its quantity, the speech engine can report that "Ok.." has finished speaking only after the activity list is already empty. The CAPACITY_OK handler then asks for the activity type when there is no current activity. It should instead fall through quietly and leave the screen in its "no pending activity" state.

In the ActivitysFragment CAPACITY_OK branch of the done-speaking handler, the code calls viewModel.getActivityType() once in each branch condition to decide between the TYPE_REPLACEMENT and TYPE_RE_ADDRESSING paths. Confirming the quantity on the final activity can empty the list before the TTS callback for "Ok.." arrives. At that point there is no current activity, so getActivityType() probably fails or returns something that doesn't make sense. I still need to check what it does on an empty list. Either way, acting on it is wrong.

I'll compute the type once, at the top of the branch, and only when viewModel.getNextActivity() is non-null. Otherwise it stays null, so neither type branch matches. Guarding inside getActivityType itself would be an option, but the fragment is where the missing activity matters. Reading the type once also keeps both comparisons consistent. The inventory-collection branch doesn't use the type, so I'm leaving it alone. The UI test for activities should speak the last quantity, hear "Nenhuma atividade pendente", then deliver onDoneSpeaking(CAPACITY_OK) late. That pins down that nothing crashes afterward.